The coroutine job classes for the report screen do not compile. They assign fields before calling the superclass constructor. They refer to a view-model type the screen no longer uses, and they call a result-check helper from the UI utilities. These classes need to build against the current diagnostics view model.

Right now SaveFileJob keeps a ReportViewModel field. Its constructor assigns viewModel and file before calling super(2, completion), which Java rejects because the superclass constructor call must come first. invokeSuspend runs ComposeUtilsKt.throwIfFailure on the incoming result, then sets viewModel.lastRead to the file. Sibling classes like ReportFileCoroutine and StateUpdateCoroutine already take a DiagViewModel. So I'm changing the field and constructor parameter to DiagViewModel and moving super(2, completion) to the top.

I'm replacing the helper with kotlin.ResultKt.throwOnFailure, the standard Kotlin check. That avoids keeping a UI-utility wrapper whose behaviour I would have to confirm separately. The ordering stays the same: a failed result is rethrown before lastRead changes. The same edits apply to HandleQueryJob, ClearResultsJob, ResetFilterJob and the other coroutine classes. The ComposeUtilsKt import probably becomes unused, which I still need to check. A test should confirm that a failure result throws and leaves lastRead untouched, and that a success result sets lastRead to the file.